On the add-product screen, a product can be saved with the quantity left empty, even though name, selling price and purchase price are all required. Save should refuse an empty quantity and show the usual "please provide all values" message. Separately, typing a selling price such as a lone "." must not crash the tax-inclusive price display; it should show 0, the same as an empty field.

The save handler sets isEntered only when txtProdName, txtSellPrice and txtPurchasePrice are non-empty. A comment there says quantity is deliberately left out, so an empty txtQuantity gets through to the save path. The fix is to add txtQuantity to the same non-empty check and update the comment. The existing missing-value path then shows please_provide_all_value, so no new message is needed.

The tax-inclusive calculation runs from a text watcher on every keystroke. It handles only empty text before calling Float.parseFloat(sellamaount). Partial input such as "." throws NumberFormatException. I could try to pre-validate the string with a regex, but catching the exception around the first parse is simpler and covers anything parseFloat rejects. In the catch I'll set txtSellPriceincludetax to "0" and return early, which matches the empty case. The second parse into sell_p then only runs on input that already parsed. The test should clear the quantity, press save and expect please_provide_all_value. It should then enter 5, press save again and expect "Product added successfully".